When a user taps a frame that has not been downloaded or whose file cannot be read, the frame screen still proceeds with no frame. That leaves a null sticker. Tapping an unavailable frame should do nothing and keep the screen open. The file handle opened to read the frame also leaks and should be closed.

In FrameSelectListener the click handler builds BitmapFactory.Options with ARGB_8888 and decodes the frame file through a FileInputStream that is never closed. Any exception is only printed. Control then falls through, so PuzzleLayoutFactory.stickerBitmap is set to whatever bm holds, and that can be null when the file is missing, unreadable or fails to decode. Then, if the activity is not finishing, it goes on. A missing frame is therefore treated as a real choice, and a stream leaks on every tap that opens the frame file.

I'll wrap the stream in try-with-resources so it closes whether or not decoding succeeds. The existing catch stays as it is. After the try, I return early when bm is null, so the screen stays open. That covers both a thrown exception and decodeStream returning null quietly, which a catch alone would miss. I'm not adding user feedback here, so the tap does nothing visible. A test should check that a missing or corrupt file leaves stickerBitmap unchanged and does not reach the finishing path, and that a valid file still sets it.